The full-screen Slot Than Tai view is a class named COnnghe. The name says nothing about what the class is, so anyone reading the slot parts, the casino screen or the mini-game tests has to go look it up. Give the class a name that says it is the Than Tai slot game, and update every place that refers to it. Behaviour must stay exactly the same.

COnnghe is the Group that draws the Than Tai slot. CasinoScreen creates it lazily in getSlotGameThanTai with atlasSlot2 and skinSlot2. It also holds two static flags: isTuquay for auto-spin and isNohu for the jackpot. AutoSpinButton keeps a COnnghe reference and flips COnnghe.isTuquay on touch down. SlotResult reads isTuquay to chain spins and clears isNohu in resetAll. SlotBoard and Thiethta also read or clear isNohu. Its name is the only thing wrong here; it does not fit the other names in onjo.vutbay such as SlotThanTaiRankDialog. I'm renaming it SlotThanTaiGame. Plain SlotGame is already taken by casino.SlotGame, which CasinoScreen also uses, and this name matches the existing SlotThanTai* classes.

This is a rename only, so no logic changes. The static fields stay static and keep their names, and the flags are still shared by every instance, as the class comment says. Every reference has to move together or the build breaks. That means the imports, the fields, the constructor parameters, the qualified static accesses, COnnghe.this.onHide in the exit handler, and the Thiethta comment. I update MiniGamesTest too. Its g_slotThanTaiSpinsThePickedLines test already covers the path through getSlotGameThanTai, and it should pass unchanged apart from the type name. I should also probably search for any reflection or string lookups of the old name.